On the newbie fill screen, the birth date field opens its solar/lunar date-and-time picker as a plain dialog that the view model builds itself. It does not go through the app's shared bottom-dialog flow, and it does not use the app theme. The buddy edit screen already picks dates through that shared flow. The newbie screen should open the same themed bottom picker and receive the confirmed date through the normal dialog-result path. The birth date field should still show the pick as "yyyy-MM-dd HH:mm", and the next opening should still start from the previous pick.

Right now `onDateClick` in `NewbieFillVm` creates a `ComponentDialog` and puts a `ComposeView` inside it that renders `SolarLunarDatePicker` directly. In `onConfirm` it stores the pick in `selectedDate`, formats `birthDate` with a `DateTimeFormatter`, and dismisses the dialog itself. That is a one-off dialog with no app theme, and it sits outside the `BaseCoreDialog` machinery. `ComposeBottomDialog` exists for this job but is not complete: its content calls `LunarSolarDatePickerScreen`, which it never defines, and it reads the config through an unclear `BundleCompat.b`.

My plan is to finish `ComposeBottomDialog`. It will read the config with `BundleCompat.getSerializable` under "extra_config". It will wrap the picker in `AppTheme.ThemeContent(false)`. On confirm it will call `dismissWithResult` with the result serialized under "extra_picked_data", and on cancel it will simply dismiss. The view model then builds the dialog with a `Bundle` holding the config and calls `BaseCoreDialog.showInViewWithResult`. The result goes to `ResultHandler(1, this)`. I am relying on that handler to set `selectedDate` and the formatted "yyyy-MM-dd HH:mm" text, which still needs a check. Because the dialog now writes the result with `putSerializable`, `BuddyEditCallback` has to read it with `getSerializable`; its `getParcelable` would no longer match.

The config passes through a `Bundle`, so `SolarLunarDatePickerConfig` and `SolarLunarDateResult` must both be `Serializable`; I should confirm that. If the arguments are missing, the dialog falls back to a default config. A test should check three things: the config round-trips including `initialDate` and `initialTime` from an earlier pick, a confirmed result sets both `selectedDate` and the displayed text, and dismissing without confirming leaves both unchanged.